The date-formatting helper in DateUtils is called `t`. The name says nothing about what it does. Every call site that formats a ZonedDateTime with a DatePattern or DateFormatPattern is hard to read and easy to confuse with translation or other helpers. Give it a descriptive name, and use that name everywhere. Formatted output must not change.

Today every place that turns a departure or arrival ZonedDateTime into text calls `DateUtils.t(date, pattern)`. Here that is the header day label, the compact hour label and the `D_MMMM` prestation date in EchangePropositionHelper. The same call appears in Trajet's wifi key and agenda description, in the annulation rows, BilletFragment's accessibility title and date labels, the widget provider, TrajetHelper and FilOrigineDestinationView. The one-letter name hides intent, so I'm renaming it to `formatZonedDateTime`. That states both the input type and the purpose.

I'd rather rename than add a wrapper and keep `t` as well. Two names for one function would leave readers unsure which to use. This is a pure rename: arguments, patterns and surrounding string composition stay identical, so output shouldn't move. The nullable callers still need checking. BilletFragment passes `uiSegment?.dateDepart` and `setDate` passes a `ZonedDateTime?`, so the renamed function must keep accepting null. Every remaining `t(` call in other files has to be updated too, or the build breaks. An existing DateUtils test should just follow the new name and still check each pattern's output, including the null input.